The pay-tax screen's view binding holds each looked-up view in a non-null property, but the compiler now treats those lookups as possibly null. The declarations no longer line up with that, which probably stops the build or at least leaves warnings. I want the binding to keep its plain non-null view properties, so the rest of the screen can use them directly. If a view is ever missing from the inflated layout, the failure should happen when the binding is created, with the view's lookup as the cause, not somewhere later. The sibling bindings for statement details and the transfer confirmation need the same treatment.

Today `PayTaxFragmentBinding` takes the inflated `root` and fills about a dozen typed properties, from `titleText` through `payButton`, by calling `root.findViewById<T>(R.id...)`. Each property is declared with a non-null type such as `TextView`, `EditText`, `TextInputLayout` or `Button`. That only worked while the result came through as a platform type, so Kotlin accepted it as non-null without checking. The lookup probably now carries a nullable annotation in the SDK the project builds against. If so, assigning `T?` to `T` is a type mismatch, and every one of these fields is affected.

The simplest fix that keeps the class's shape is to assert non-null at each lookup with `!!`. The alternatives the code suggests are worse. Making the properties nullable would push `?.` or checks into the `vm` setter and into every caller that touches `accountInput`, `amountInput`, `payButton` and the rest, for views that are always in this layout. `lateinit` does not fit, because these are `val`s initialised in the constructor. `requireViewById` would also throw clearly, but it depends on the platform level, and I would have to check the project's minimum SDK before relying on it. `!!` needs no such check.

This does change behaviour in one edge case. If an id is missing or the wrong layout is inflated, construction now throws a NullPointerException at the exact property. Before, the null crept into a non-null field and failed later, or failed at the platform-type boundary with a less pointed message. That is what I want. I should confirm that each id, including the oddly named `R.id.account_tv`, really exists in the layout this binding inflates, since any gap now fails as soon as the screen opens.

The same mismatch exists in `StatementDetailsBinding` and in the private fields of `TransferFundsDialogBinding`, so they get the identical treatment in the same change to keep the bindings consistent. It is worth a quick look for any other `findViewById` users in the project. A test should inflate each layout and construct each binding, asserting that it succeeds and that every property is populated. That pins the ids and layouts together, so a renamed view fails the test instead of crashing at runtime.